The about-us screen's binding class sets the version label through a text helper in a custom `textadapters` package. That helper is being dropped from the project. The screen should keep showing the same fixed version string using the standard data binding text adapter, so it still builds and behaves the same.

Right now `ActivityAboutUsBindingImpl` imports `textadapters.TextAdapters`. In `executeBindings` it calls `TextAdapters.setText` on `versionText` with a fixed literal, and only when dirty flag 0x1 is set. No variable feeds that text, so only flag 0x1 can cause it to be written again. The custom adapter is being removed, which leaves this class depending on something that will no longer exist. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock adapter, and it does the same job.

I could set the text directly on the view instead. Routing through `TextViewBindingAdapter` keeps this class in the same shape as the other generated bindings, and that adapter probably skips the write when the text hasn't changed. The literal and the 0x1 guard stay as they are.

Other binding classes may also import `textadapters.TextAdapters`, so I still need to search the project before deleting the package. A test should confirm that `versionText` shows the same version string after the first bind.